The search results screen misbehaves when the user changes the search. A new search often shows nothing new, because it does not start while an earlier page is still loading. A slow reply from the old search can then arrive and overwrite the list with stale matches and a wrong total count. Stream errors are never reported, so failures look like empty or unchanged results. The update broadcast receiver is also hooked up at attach time, before the fragment has a view. Changing the search should always show results for the current parameters only, and errors should be reported.

Several separate faults in `SearchResultFragment` combine here. `refresh(SearchParameters)` stores the new parameters and then calls `refresh(false)`. The load code's comment says `refresh(false)` will not start another request while `mIsLoading` is set, so a new search typed during an in-flight page load is probably ignored. Passing `true` makes the new parameters take effect right away, which is what a changed search needs. That opens a second problem: the earlier request's `onResponse` can still arrive and write `total` and the results for the old query. I capture `mSearchParameters` into a final local before issuing `requestSearchResultMovie` and return early in `onResponse` if the field no longer refers to the same object. A reference comparison is enough because each refresh assigns a new parameters object. If a caller ever mutates the same instance in place, the guard will not catch it, and I should check callers for that. Skipping a stale response also skips the code that clears `mIsLoading`, but the newer request set it and will clear it itself. I also need to check whether the error listener needs the same guard.

`streamHasError` compares `loader != loader`, which is always false, so it always falls through and never asks the loader. Comparing against `null` is clearly what was meant.

I register the broadcast receiver in `onViewCreated` instead of `onAttach`, so updates only arrive once there is a view to update. I still need to confirm where it is unregistered. If that happens in `onDetach`, a view recreated without a detach would register it twice, so the unregister should probably move to `onDestroyView`.

Tests should check three things: a refresh with new parameters during a load issues a request, a late response for old parameters leaves `total` and the list unchanged, and `streamHasError` returns the loader's error state.